Checkout and payment tests run in one shared app process, and the cart stays in memory between them. A cart filled by one test can leak into the next one and make results depend on test order. Each test should start with an empty cart and leave none behind.

Today forgetCart builds a CartItemManager on the application and calls GetCartItemDataListActualLocally and then UpdateCacheFromDb. That reloads the in-memory cache from the database. It does not empty anything, so any rows a test stored come straight back into memory. The stop method in @After only stops the server. So a test that adds items leaves them in place for the next test in the same process. A fresh install has no cart, and these tests assume they start the same way.

I'll have forgetCart call DeleteAllCartItemDataByType instead of refreshing the cache. I expect that call to clear the stored items and the in-memory list together, but I still need to check exactly what it removes. I'll then call forgetCart at teardown. That means stop must now declare throws Exception. CheckoutRulesTest's @After and PaymentJobsTest's finally block need the same call, because they share the process. A test should pin down that a later test sees an empty cart even when an earlier one filled it.